The image picker's view model is named `PickerSession`, and its members and the fields that reference it carry unclear names such as `viewModel3`, `$this_viewModels`, `result()` and `loadAlbumsBlock()`. The picker code is hard to read and maintain. The view model and its uses should get clear names. Behaviour must not change.

Right now the Koin `ViewModelModule` builds the picker's view model as `PickerSession(get(), get(), get(), androidContext(), get())`. `ImagePickerActivity` holds it in a field called `viewModel3`. Helpers such as `AlbumDataSupplier` and `HandleImageSelectedCoroutine` keep `$`-prefixed fields, and the purpose of names like `result()` is unclear. Nothing is broken. The names simply hide what the class is and what its members do. I'm renaming the class to `ImagePickerViewModel` so it matches the other `*ViewModel` entries in the module.

In this module the only changes are the import and the `viewModel { }` entry. The constructor's argument order and its `get()`/`androidContext()` slots stay exactly as they are, so Koin resolves the same dependencies. The references elsewhere have to move with it. That covers the activity's `by viewModel<...>()` and `getViewModel()`, the data supplier, and the coroutine. It probably also covers any other users of the old name, and those still need a search. A test should check that Koin can still resolve the picker view model and that the picker flow still works.